Two of the batch predicate modes give wrong answers. Mode 0 returns true when no element's callback is truthy, not when every element's is. Mode 2 returns true when some element's callback is falsy, not when one is truthy. Both should follow the usual every/some semantics.

In `BatchContinuation`, both boolean modes call `findMatch`, which stops at the first element whose callback result equals `stopWhen`. Mode 0 passes `stopWhen = true` and returns `match == null`, so it answers "no element is truthy". Mode 2 passes `stopWhen = false` and returns `match != null`, so it answers "some element is falsy". The two `stopWhen` values are simply crossed. I swap them so that mode 0 looks for the first falsy result and is true only when none exists, which is every-like. Mode 2 then looks for the first truthy result and is true as soon as one exists, which is some-like. The `match == null` and `match != null` checks already fit that reading, so only the flags and the comments that describe them need to change. Mode 1, the index lookup, and the fallback branch stay as they are.

For an empty source, `findMatch` probably returns null. Mode 0 then gives true and mode 2 gives false, as before. Tests should cover all-truthy, all-falsy and mixed inputs for both modes. They should also check that mode 2 stops at the first truthy element, by counting callback invocations.